Two bugs need fixing. First, after a controller is swapped on an MVC creator that has already been created, later model or view changes, and releaseMVC, still go to the old controller. They should reach the controller currently wired in. Second, sending a message whose arguments contain a null crashes when the arguments are turned into text. A null should come through intact. Tests should cover both.

In MVCCreator.setController, once mObserver exists, the new controller goes to the observer and gets initMVC, but mController keeps the old reference. The comment there admits that releaseMVC still releases the previous one. Presumably setModel and setView also go through mController, so after a swap the new controller never hears about model changes. The fix is to assign mController before wiring the observer. Keeping the "ignored before createMVC" behaviour is simpler than deferring it, because there is no model or view yet to initialise against. In the test I'll keep a reference to the NamedController "second", call setModel with a fresh IModel, and assert with assertSame that second.mModel is that instance. That probably relies on NamedController recording its model in initMVC, which I should check.

The second bug is in ComplexData's string building, which calls obj.toString() on every element and so throws on a null. String.valueOf(obj) turns it into "null". The order test then sends null in place of "here" and expects the null back, at the same position, in the returned array. Whether the null survives parcelling elsewhere still needs a look, but the test will show it.